After generating AI pictures and picking one, the "make it a watch face" action does not work for a watch that is paired and connected. Instead of opening the dial designer with the chosen picture as its background, the app only shows the toast meant for when no device is available. Users with a working connection therefore cannot turn their AI picture into a watch face. The action should open the designer whenever a device is connected, so the picture can become the background of a design that is saved for that watch. This is the whole point of the AI face flow.

In `AIImageShowClickListener`, the branch that opens `CustomDialActivity` is guarded by `DeviceManager.manager.isConnecting()`. The comment above it says the dial screen needs a connected device, and that otherwise only a throttled toast appears. The guard does not match that intent. It asks whether a connection attempt is in progress, not whether the watch is connected. A watch that has finished connecting probably reports false for `isConnecting()`, so the common case falls through to the toast. The designer would only open during the short window of an ongoing connection, which is backwards.

The fix is to test `isConnected()` in that condition. I considered accepting either state, but a device that is still connecting cannot yet receive a dial. Letting the designer open in that state would only move the failure to the push step. The comment already describes the connected requirement, so the smallest correct change is to make the code say what the comment says. The toast path for an unconnected device stays as it is.

The existing `AiFaceTest` covers the key entry, the prompt, the four pictures and saving one. It stops before the watch-face step, and it starts the app through `StartApp.startHost`, which gives no paired device. I will switch it to `Drive.startPaired` with a known address, "AA:BB:CC:00:11:68", so the connection check has a real device behind it. Then I extend it past the save. The test clicks `btnSecondary` on the image-show screen and expects `Drive.next` to land on `CustomDialActivity`. Before the fix, this is where it should fail, because only a toast appears.

The designer loads the picture asynchronously, so the test polls `designer.backgroundBitmap` for up to 30 rounds of `Drive.settle(100)` before it continues. After that, the test presses `dialDesignPushBt` and confirms the dialog through its `R.id.positive` button via `ShadowDialog.getLatestDialog()`. I still need to check that this push path works offline in Robolectric against the paired stub, and does not need a real transfer to finish before the design is stored.

The assertions should cover the outcome a user cares about, not the UI steps. Exactly one `ZdDialModel` is stored, read through `RealmExtensionsKt.k`. Its `getMacAddress()` equals the paired watch's address, so the design belongs to that device. The file at `getBackgroundImgPath()` decodes with `BitmapFactory` to a width of 256. That ties the stored background to a generated picture rather than a default or empty image. The 256 is probably the size the `ImageGenServer` test server returns, and I should confirm that before relying on it. Checking the count of one also catches duplicate saves from a repeated push or confirm.